The medium home-screen widget has no working provider. The system has nothing to call when it asks for an update, so placed medium widgets are not redrawn, and nothing refreshes their mining data over time. The widget code also no longer matches the current network-client and coin-image helpers that its small and large siblings are being moved to. The medium widget should redraw whenever the system requests an update. While at least one medium widget is on the home screen, it should refresh itself periodically. That background refresh should stop once the last one is removed.

Today this file only has the drawing side of the medium widget. `updateMediumWidget` builds a `SharedPrefsHelper`, a Gson instance and a `NetApi`, then hands a callback to `WidgetViewModel` that calls `updateMedium`. `updateMedium` fills a `RemoteViews` and pushes it through `updateAppWidget` using a `ComponentName`. Nothing in the file acts as the broadcast receiver the launcher talks to. The manifest entry and `res/xml/medium_widget_info.xml` probably expect an `AppWidgetProvider` here, so the provider is what is missing. Two call sites are also out of step with the APIs the sibling widget files are adopting. `NetApi.create` now takes an `AuthorizationInterceptor` wrapped around the prefs helper instead of the helper itself. `getImageCoin` is called as a plain function taking the coin rather than as an extension on it.

I'm adding a `MediumWidget` class that extends `AppWidgetProvider` at the bottom of this file, next to the functions it drives. The small and large files get matching `SmallWidget` and `LargeWidget` classes. In `onUpdate` I ignore `appWidgetIds` and just call `updateMediumWidget(context)`. `updateMedium` already updates by `ComponentName`, so every placed medium instance gets the same views anyway. Looping over the ids would add nothing.

For the periodic refresh I'm using WorkManager instead of relying on the provider XML's update period, which is probably coarse and not reliable across devices. `onEnabled` runs when the first medium widget is placed. There I enqueue unique periodic work for `MediumWidgetUpdateWorker` every 15 minutes, which is probably the shortest period WorkManager accepts. The unique name is the worker's class name, so the three widget sizes schedule independently and removing one size never cancels another's refresh. I use `ExistingPeriodicWorkPolicy.KEEP` so that an `onEnabled` arriving while the work is already scheduled leaves the existing schedule alone. REPLACE would reset the interval each time. `onDisabled` fires after the last instance is removed, and there I cancel the unique work by that same name.

Other pieces still need a look. `MediumWidgetUpdateWorker` has to exist in the workers package and should call `updateMediumWidget`, not duplicate the drawing. The manifest receiver has to name this class. Within this file, the `NetApi.create` and `getImageCoin` calls must match the current signatures, or the file won't compile alongside the others. Everything else in `updateMedium`, including the BTC-icon fallback when `getImageCoin` returns null, should keep behaving as before.

A test should pin down the provider's effect on WorkManager, ideally with the WorkManager test helpers. After `onEnabled`, exactly one unique periodic work item exists under the worker's class name with a 15-minute interval. A second `onEnabled` keeps that same item rather than creating a new one. After `onDisabled`, the work is cancelled. It would also be worth checking that `onUpdate` leads to an `updateAppWidget` call for the medium component. The coin-icon fallback to `ic_btc` should stay covered for a coin without its own image.